The presenter factories and components name the same `Provider<RxBus>` dependency in different ways. This file calls it `busProvider`, while elsewhere it is `apiProvider`, `cacheProvider` or `eventBus`. Names like "api" and "cache" suggest something other than an event bus, which misleads anyone reading or debugging the wiring. I want one consistent name for the RxBus provider across these factories, with behaviour left exactly as it is, so the dependency graph reads uniformly.

Today `PatientListPresenterFactory` holds three providers: view, user and an RxBus provider stored as `busProvider`. The constructor asserts each one is non-null, unless `assertionsOff` is set, and stores it. `newInstance()` passes `busProvider.get()` as the third argument to `PatientListPresenter`, and the static `create` forwards the same parameter. Nothing here is broken functionally. The problem is naming: the same RxBus provider is `busProvider` here, `apiProvider` in the Pay and Order factories and components, `cacheProvider` in the DoctorHome factory, and `eventBus` in the MeModule factory.

I'm standardizing on `rxBusProvider`. It names the type and follows the `xxxProvider` convention already used by `viewProvider` and `userProvider`. I'm not keeping `busProvider` as the shared name, because it is less specific about which bus this is. In this file the rename touches the field, the constructor parameter, the null-assertion condition, the assignment, the `.get()` call in `newInstance()`, and both the parameter and the forwarded argument in `create`. Every spot has to change together, or the code won't compile or will assert on the wrong variable.

Other factories need the same rename, along with comments that mention the old name, such as the one in the MeModule factory. I still need to look at whether any callers use named references. They pass positionally, so `create` signatures keep their argument order and types and callers are unaffected. There is no behavioural change to pin down. A check that compiles the factories and builds each presenter with a mock RxBus is enough to confirm the bus still reaches the third constructor slot.